Our group-ticket booking test only dates the order with the "tomorrow" shortcut. Customers also pick a day from the calendar screen, and nothing checks that a calendar-chosen date still respects the group ticket's minimum quantity, both on screen and when the server's limit changes before submitting. I want that path covered so a regression in calendar dating can't slip through unnoticed.

Right now the group-ticket test opens "group_ticket" for product 1004 and taps minius. It expects the toast "购买张数不能少于2", then taps seckill_tomorrow_btn. After filling in contact details it raises the fourth ticket's "least" on the server to 3 and taps nextbtn. That only exercises the quick-date button. I'll switch the date step to seckill_moredate_btn and assert that the next started activity is CalendarActivity. Then I'll feed back a result whose "CALENDAR_VIEW" extra is a day five days out, and check that seckill_usedate starts with that date string, so I know the pick actually landed before the bounds checks run. The bounds assertions after the date step stay as they are, and the test name changes to describe the calendar path.

I pass 0 as the result code. The activity probably reads only the extra, but I should confirm how it handles the result. Five days ahead should fall inside the calendar's selectable range; that's worth checking too.

Separately, the zero-order polling test gives a coupon of 100, which no longer reflects a realistic ticket. I'll set it to tomorrow's price, 50 on weekends and 40 otherwise. I'll also assert that sum_price_textview shows 0 using WriteOrderTest's shown helper, which is why bookTomorrow's activity needs to be kept.